BOM structure analysis currently emits duplicate header rows for the same top-level product (material plus auxiliary property) when it appears more than once at level 1. Parent BOM lookups for entries can also come back wrong because the entry key does not reflect each row's own WBS. The output should contain one header row per product, and lookups should match per-row WBS.

Where the entry key for `matParentBomIdMap` is built from level, entry material, aux property and config code, the last part uses a `wbs` variable rather than the row's own value. Every row therefore gets the same WBS suffix, whatever its `wbs` field holds. Rows that differ only by WBS then collide in the map, and later lookups by real WBS miss. I will read `jsonObject.getLong("wbs")` like the other parts of the key. I still need to check that the code which reads this map builds its key from a row's WBS in the same way, including for null values.

In the header-row branch, `existOneMatStrs.contains(matKey)` is supposed to stop later level-1 rows of the same material@aux from adding another header. But the key is not recorded when the header row is added. It probably gets stored only on the later component path, which the jump-level `isJumpLevelComponent` check can skip. So I will add `matKey` right after `objectList.add(object)`, before that check, and update the comment. A test should feed two level-1 rows with the same material and aux property, one under a substitute level, and expect exactly one header row. It should also check that two entries differing only by WBS keep separate parent BOM ids.